The comment list adapter's click and long-press handling depends on placeholder imports for Consumer and RxView that don't resolve to real libraries. It should use the actual RxJava 3 and RxBinding 4 types, so the adapter compiles and the throttled long-press on comment text keeps working.

Right now CommentListAdapter imports Consumer and RxView from an unclear package called unnamed. The long-press on binding.txtContent goes through RxView.longClicks(binding.txtContent, null, 1, null). That call form, with a null handler, a mask of 1 and a trailing null, looks like a Kotlin default-argument bridge and not a normal public API. I'm pointing the imports at io.reactivex.rxjava3.functions.Consumer and com.jakewharton.rxbinding4.view.RxView. That lets me call the single-argument RxView.longClicks(view), which probably fills in the default handler. I'm not writing a wrapper of my own, because the real library already gives the one-argument overload.

The throttleFirst of one second stays as it is. So does the rule in the comment that longClick is reached only while PreferenceStore holds a user. CommentReplyAdapter and DeviceHN6Activity need the same import swap. A test should check that a long-press with a stored user fires once per second, and that without a user it does nothing.